The notification-building code in the location service checks the Android version with bare numbers (26 and 16) and a fully qualified class name. That makes the intent hard to read and review. The checks should use named Android version constants, with behaviour exactly the same.

In buildNotification, two version gates decide behaviour. One takes the notification-channel path on Android O when android.os.Build.VERSION.SDK_INT is at least 26. The other calls builder.build() from API 16 and falls back to getNotification() on older releases. Both gates are written with raw integers and the fully qualified Build name. The logic is correct, but a reader has to map 26 and 16 to release names in their head, and the style differs from the usual Android idiom. I will compare against Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. These resolve to the same API levels, so both branches stay exactly as they are, including the boundary values themselves.

Using the short name Build means the file has to import android.os.Build. I still need to check whether that import is already present and add it if not. I am leaving the Chinese comment and the API 16 comment as they are. There is no behaviour change to test. Compiling, and confirming that the notification still appears on devices on either side of each gate, is enough.